The doctor check for the MCP path types the smoke-search query "function" three times: once for the search and once in each of the warn and ok messages. If someone edits only one of them, the reported query no longer matches the one actually run. The query should live in one place so the messages always report what was searched.

In checkMcpPath, the DoctorCommand extension runs searchClient.search against ProductionIndices.CodeBlocks with the literal "function", asking for three results. It then builds either a warn (zero results) or an ok message. Both messages repeat the same literal inside quotes. Nothing ties the three copies together, so a future change to the query could leave the messages reporting something else. I'll pull the value into a private file-level const, give it a short KDoc saying it is both the query and the name in the messages, and use it in the search call and in both string templates. That is lighter than adding a parameter or a field on DoctorCommand, and nothing outside this check needs it.

Behaviour stays the same. The query text, the result count, the size == 0 branch, and the wording of both messages all match what they produce today. A test should check that, for an empty response and for a non-empty one, the message contains the same query string that was passed to the search client, and that the paired size matches.